FabHiddenListener still uses opaque method names. It overrides `a(FloatingActionButton)` and calls `e()` on the activity's fab, so nobody can tell when it fires or what it does. It should read as handling the hidden callback and showing the activity's fab again, matching the library's real API.

Today FabHiddenListener extends FloatingActionButton.OnVisibilityChangedListener and overrides a method called `a`. That override calls `super.a(fab)` and then `activity.fab.e()`. The class comment says it mirrors MainFabHiddenListener, which I am converting to `onHidden` and `show()`. The same cleanup goes through MainActivity's drawer callbacks, its LiveData `observe`, and the journey info fields. So the fix here is to use the library's named methods: override `onHidden`, call `super.onHidden(fab)`, and call `activity.fab.show()`. I also need to update the class comment so it no longer says `e()`.

I am keeping the behaviour as it is. The listener still acts on `activity.fab`, not on the fab argument, just as MainFabHiddenListener does. I will not switch it to `fab.show()`, because the two buttons can differ. A test should check that when the listener gets the hidden callback, the activity's fab is shown. Ideally the test passes a different fab as the argument, to prove which one gets shown.